The Room database implementation for the Track table doesn't line up with the Room and SupportSQLite APIs the app builds against. Its overrides, fields and helper calls use short names like b, a, c, d and e instead of the library's method and field names, so it probably doesn't compile, or doesn't hook into the library where intended. The goal is for it to use the library's real names, so the database opens, creates and validates the Track table, and notifies callbacks and change listeners. The download history and saved tracks depend on this working.

Right now the implementation subclass of AppDatabase declares overrides named b, a, c, d and e. It reads fields called a and b on itself and calls c on the database to run SQL. It builds the helper configuration through calls like configuration.b, configuration.c, .a(...) and configuration.a.a(...). It's unclear which library members these names are meant to refer to. The @Override annotations only hold if the superclasses declare methods with exactly those names. Against the Room and SupportSQLite types the project uses, they almost certainly don't, so I expect compile errors or methods that never get called.

The fix is to give every member its library name. In RoomDatabase, those are createOpenHelper and createInvalidationTracker. In RoomOpenHelper.Delegate, they are createAllTables, dropAllTables, onCreate, onOpen and validateMigration. SQL runs through execSQL. The protected fields are mDatabase and mCallbacks, and internalInitInvalidationTracker is called during open. The configuration builder chain becomes builder(configuration.context), then name(configuration.name), then callback(_openCallback), then build(), and the helper comes from configuration.sqliteOpenHelperFactory.create. I could also rewrite the class by hand in a different shape. I'd rather not, because this class follows the structure Room expects, and renaming keeps the behaviour identical while only fixing the names.

What must not change is everything tied to the schema. The delegate is built with version 8, and the identity hash 6c3df274c57175a739bd24b20c22003e is both passed to RoomOpenHelper and written into room_master_table at id 42. If the hash and the stored row ever disagree, opening is rejected. So I leave the CREATE TABLE text, the hash, the version and the column list in validateMigration exactly as they are. The Track model uses the same names as its JSON fields. CursorTrackAdapter reads _id, title, userName, duration and thumbnail from the cursor. Renaming any column here would break them. Only fileSize and _id are NOT NULL, and _id is the sole primary key at position 1. The expected TableInfo has to keep mirroring that.

Ordering in onOpen matters. mDatabase has to be assigned before internalInitInvalidationTracker runs and before any callback's onOpen, because both may reach the database through the RoomDatabase instance. onCreate and onOpen both guard against mCallbacks being null, which happens when nobody registered a callback. Those guards stay. dropAllTables drops only Track, so any path that reaches it loses the download history. Renaming doesn't change that. createInvalidationTracker still watches only "Track", which is what the history list relies on for refreshes.

Beyond this class, I should check the generated DAO implementation and anything else that refers to RoomDatabase members by the same short names, since it probably shares the problem. The dao field and its accessor further down the class still need a look as well. The AppDatabase abstract class itself should declare nothing that conflicts with the library names now being overridden.

A test should open a fresh in-memory or temporary database and confirm four things. First, the Track table exists with the expected columns. Second, room_master_table holds the hash at id 42. Third, a registered callback receives onCreate once and onOpen on each open. Fourth, inserting through the DAO triggers an invalidation observer on "Track". A second test should reopen an existing version 8 file and check that validation passes without dropping data. That pins down that the schema text and hash really are unchanged.